The item-click handler for Kuwo music search results is hard to read. Its locals carry awkward names such as `musicKwActivity$8`, `httpRequestBuilder`, `homeMusicSearchAdapter` and `map`. It also fetches the activity's `Context` into a local that is never used, which keeps an otherwise pointless `android.content.Context` import in the file. I would like this handler cleaned up so its intent is obvious to the next reader: clear local names, no dead locals, no unused imports. Behaviour must stay exactly the same: same selection, same loading dialog, same request URL, same callback.

Right now `onItemClick` casts `owner` to `MusicKwActivity.SearchListCallback`, `extra` to `HomeMusicSearchAdapter`, and the clicked object to `HashMap`. It then marks the row selected and shows a loading dialog on the outer activity's context. Next it builds a request URL, using `DialogHelper.between` to pull the musicId from the `MUSICRID` value after the "MUSIC_" marker and appending fixed parameters. Finally it enqueues a `MusicKwCallback` that gets the callback holder and the row map. Along the way it reads `musicKwActivity.context` into a `Context` local that nothing uses. The `$8` suffix on one name is unclear and tells the reader nothing.

The need is purely readability. I rename the locals to `listCallback`, `adapter`, `row`, `activity` and `builder`, and I delete the dead `Context` local. That makes the `android.content.Context` import unused, so it goes too. It probably served nothing else in this file, but I'll confirm nothing else here references `Context` before removing the import. I keep the existing `listCallback.getClass()` call as-is rather than folding it away. It acts as an implicit null check on the cast owner, and dropping it could change failure behaviour. I also leave the explanatory comments in place, because they still describe the flow accurately.

Nothing outside this method has to change, since all renamed names are locals. The order of the calls stays identical: selection before the loading dialog, then the URL build, then the enqueue. A test should pin down that clicking row i calls `setSelection(i)`, and that the built URL equals the songinfoandlrc base plus the extracted musicId plus the fixed `httpsStatus` and `reqId` suffix. It should also check that `MusicKwCallback` receives the same callback instance and row map as before.